The Chartboost rewarded delegate advances the placement's ad sequence whenever any location fails to load, not only its own placementId. A failure at an unrelated location can skip entries in this placement's sequence. Only a load failure at placementId should move the sequence on.

In RewardedDelegate, the load-failure callback checks whether location equals placementId before calling callback.onAdLoadFailed with error.toString(). The call to network.getPlacementEntry(placementId)?.getSequence()?.loadNext() sits outside that check, so a failure at any location advances this placement's sequence. Chartboost probably reports failures for every location to each registered delegate. If so, one placement's failure pushes every other placement's sequence forward and wastes their entries. The class comment even names load failure as the one exception to the "ignore other locations" rule.

The fix is to move the loadNext call inside the existing placementId guard, right after onAdLoadFailed. That keeps the order the same: the callback is reported first, then the next entry loads. I also make the class doc say that every callback ignores other locations. A null error still becomes the string "null". Tests should cover two cases: a failure at another location leaves the sequence alone and does not call the callback, and a failure at placementId triggers both the callback and loadNext exactly once.